Two things go wrong once a video has paused. First, the play button keeps showing the pause icon after pausing, so the user cannot tell that playback has stopped. Second, when playback is started again for a video that has already shown frames since it was prepared, the progress display never starts moving again. Because the player is still waiting for a first-frame signal that does not come a second time, later resume attempts are blocked too. After a pause, the button should show the play icon, and restarting should bring progress updates back right away.

Right now pause() stops progress polling, saves the position and sets the play button to taopai_qn_icon_pause, the same drawable the start path uses. That is simply the wrong icon. A paused player should show the play icon, so pause should use taopai_td_icon_play. The start path sets startPending, calls videoView.start() and then waits for onInfo with MEDIA_INFO_VIDEO_RENDERING_START. Only that callback clears startPending and resumePending and begins posting progressUpdater. resume() sets resumePending and will not run again while it is still set.

The underlying cause is that the rendering-start event probably fires only once per prepare, for the first frame. When the video is paused and then started again without a new prepare, no second rendering-start arrives. startPending stays true, progressUpdater is never posted, and resumePending probably stays set, so every later resume() is refused. I could try to find some other event to clear the flags, or clear them without waiting for any event. But waiting for the first frame is correct for a fresh prepare, because it keeps the progress display from running before anything is on screen. What I need to know is whether this prepare has already rendered.

So I keep a renderingStarted flag. onInfo sets it on any MEDIA_INFO_VIDEO_RENDERING_START, whether or not startPending is set. onPrepared resets it to false so that each new prepare waits for its own first frame again. In the start path, after videoView.start(), if renderingStarted is already true I do what onInfo would have done: clear startPending and resumePending, remove any queued progressUpdater, and post it again. Removing before posting avoids two updaters polling at once if one is still queued. The existing onInfo branch stays as it is for the first start after a prepare. Because renderingStarted is set before that check, the order of these two pieces of work does not matter. One edge case still needs a look: if onPrepared can run after a start has already rendered, that would reset the flag in the middle of playback.

A test should cover pausing and then starting a rendered video: progress should update again and both pending flags should end up false. It should also check that a second resume after that is accepted. It should confirm that after a fresh prepare no progress polling happens until the rendering-start callback arrives. Finally, it should check that pause shows the play icon and starting shows the pause icon.